The Facebook AdMob interstitial adapter still uses the old logging API, importing Log and LogFactory from the general.diagnostics package and calling getLog. The diagnostics package has moved and its factory method has been renamed. The adapter needs to use the new location and name so it keeps compiling alongside the rest of the advertising code.

FacebookAdmobInterstitialAdapter keeps a public static final Log built with LogFactory.getLog("FacebookAdmobInterstitialAdapter") and passes it to the BaseCustomEventInterstitial constructor. Both Log and LogFactory are imported from com.zenrolio.foundation.general.diagnostics. The logging classes now live in com.zenrolio.foundation.diagnostics, and the factory method is now createLog. The same migration is happening in other places, such as AdMediator, RubiconAdUnit, MoPubAdListenerAdapter and FacebookAdListenerAdapter. Until this adapter follows, it probably will not compile.

The fix is mechanical. I repoint the two imports and switch to createLog, keeping the same tag string so the log output reads as before. I won't add a shim that keeps getLog around. Every other caller moves straight to the new name, and an alias would leave two ways to do the same thing. Nothing about how the field is used changes: it stays public static and is still handed to super(log). A build of the module, plus a check that no general.diagnostics imports remain anywhere, covers this change.